When a user tags a friend in a review, the review text the server sends back has the tagged person's name written out as plain text, not as a "{{id}}" placeholder. Her restaurant page's "You reviewed this place" text and the restaurant's card in search results should read her review with the tagged person shown as a name, for example "With Bram Oduya", the same way a placeholder tag is shown.

Today AppIndexMapper.toSpannable only recognises tags written as "{{id}}". It matches them with a regex and swaps in the name from the tags map, shown in bold. A tag of a user not in the map stays as it is. When the server has already written the names out, there is nothing for the regex to match, so the name is not handled as a tag. I plan to normalise first. For each entry in the map with a non-empty name, and only if the text does not already hold that user's "{{id}}", I replace the written-out name with the placeholder. The existing matcher then renders everything the same way. This beats adding a second name-matching path next to the regex. A null tags map has to be treated as empty. Skipping empty names avoids replacing empty strings all through the text.

The test extends the upload flow in RestaurantJobsTest. After the review reaches the API, restaurant 503's show_others_text should end with "With Bram Oduya". A SearchResultsActivity for "Copper" should also, once rest_list is measured and laid out, show "lantern menu soon. With Bram Oduya". The views that fill those two places probably need a look, to be sure they go through toSpannable with the tags.